In the favourites list, a long press on a row removes that favourite. For a moment after that, until the list lays out again, the removed row can still be tapped or long-pressed. Those stale gestures should do nothing. They must not open or remove some other favourite.

The favourites test long-presses the first row and then checks that only "Números 2:3" and "Apocalipse 1:3" remain, with two favourites in the repository. Between the removal and the next layout, the old view holder no longer has an adapter position. The click handlers probably read the position without checking it. A second long press could then resolve to a bad index, crash, or unmark a neighbour. A tap could open the wrong verse. The fix is to have the adapter's handlers ignore a holder whose position is NO_POSITION. I prefer that to disabling the view, because the same rule covers every kind of stale holder.

In the test I keep a reference to the first row's view. After the long press I tap it and long-press it again. The existing assertions then pin down that nothing else changed: two rows remain in the same order and the repository still holds two favourites. The notes screen has the same risk after notifyDataSetChanged, so its adapter and test probably need the same guard. I still need to check the other adapters.